The beauty-set pager screen keeps listening to the accelerometer after it is closed. Its shake detector registers with the sensor manager when the screen is built and never lets go, so every finished screen stays subscribed to sensor readings. That keeps the closed activity alive through the listener and keeps the sensor running for nothing. When the screen is destroyed, it should stop watching the accelerometer. A test should show that it listens while open and no longer listens after being destroyed.

Right now ShakeDetector looks up the SensorManager in its constructor. If there is an accelerometer, it registers itself as a listener at normal delay. It only holds the manager as a local, and nothing ever calls unregisterListener. BeautySetViewPager creates a detector and never tells it to stop. So the subscription lasts past the activity's life and still points back at the screen. The fix is to keep the SensorManager in a field, give the detector a stop method that unregisters itself, and call it from the pager's onDestroy before super. I use onDestroy and not onPause because the class comment says the accelerometer is watched from construction on. Registration happens once, in the constructor, so only the end of the lifecycle mirrors it. Unregistering on pause would need a matching re-register on resume, which the detector has no way to do. The stop method has to put up with a null manager, the same way the constructor does. If no sensor was found, unregistering a listener that was never registered should be harmless, but that is probably worth a glance. The class comment should now say "until stop".

The existing back-button test opens the screen through StandIn.open, so it cannot reach destroy. I'll switch it to Robolectric.buildActivity with setup, so I hold the ActivityController. I also add an accelerometer to the shadow SensorManager so registration really happens. The test should then check that finishing alone still leaves the listener registered, and that screen.destroy removes it. To do that the test has to see page.shakeDetector, so that field probably needs widening.